The dynamic selection code checks an attribute's database storage type by comparing `dbType.num` against bare integers (1, 2, 4). The same comparisons appear in several other classes. Readers cannot tell which storage type each number stands for, and a slip in one copy would go unnoticed. These checks should name the types they mean (number, integer, date), and query behaviour must stay exactly the same.

In `DynamicItemSelection`, two places pick how a search value is compared. In the where-clause builder, `dbType.num` 1 or 2 goes to `formatNumeric`, 4 goes to `formatDate`, and anything else goes to the text path. In the subquery builder, only 1 takes the char-to-int route on `CAB_VALUE_NUMERIC`, and 4 takes `formatDate`. I read 1, 2 and 4 as NUMBER, INTEGER and DATE by matching them against the other classes being converted, such as `Catalog` and `CategoryTree`. There, the value cases use `getValueDouble` and `getValueLong`, 3 is the string case and 4 is the date case. Since `DbTypeEnum` already describes these types, I'll name its type codes rather than add new local constants.

The named values have to be compile-time constants equal to the current integers, because the other files use them as `switch` case labels. Each value must match exactly: if NUMBER and INTEGER were swapped, the subquery would stop sending type 1 through the numeric conversion. I keep the subquery branch checking only NUMBER, as it does now. Tests should show that the generated SQL is unchanged for number, integer, date and text attributes on both paths.